The statistics manager's forwarding methods all carry an unexplained "2" suffix, such as getChannelId2, onResume2 and onApplicationCreate2, while the plugin methods they forward to use the plain names. This makes the API confusing to read and call. The manager's public methods should use the same names as the plugin lifecycle methods, and every caller, including the module manager, should keep working.

StatisticsManager exposes lifecycle and channel-id methods ending in "2": onDestroy2, onPause2, onRestart2, onResume2, onStop2, onApplicationAttachBaseContext2, onApplicationCreate2, onActivityResult2, onRequestPermissionsResult2 and getChannelId2. Each one loops over the stored plugins and calls the plugin method of the same base name. Why they carry the suffix is unclear. The suffix only adds noise, and nothing in these methods needs a second name. I'll drop it so the manager's names match the plugin calls. I'm not keeping the old names as aliases, because that would leave two names for the same behaviour. Renaming is enough, since no behaviour changes: the loops still skip the isPluginEnabled check, and getChannelId keeps its HashMap-order caveat.

In ModuleManager I need to update the calls in the application create path (getChannelId and onApplicationCreate), in attach-base-context, and in onActivityResume. The other renamed methods, such as onPause, onStop, onActivityResult and onRequestPermissionsResult, probably have callers elsewhere. I still need to search the whole project for any leftover "2" reference. Compiling the project is the main check. A test could also confirm that onResume and getChannelId still reach a registered plugin.